The shared property-assignment and error components are called with different parameter names depending on the screen. The category overlay, the unit-of-measure overlays and the brand editor each spell the same argument their own way. The shared components now have one agreed set of names, and the department property overlay still calls them the old way, so it does not build against them.

The department overlay needs to call the top bar, the error view, the empty state, the available-property row and the view model's assign call with the same parameter names the other screens use. Its behaviour must stay exactly as it is.

Today `AsignarPropiedadesDepartamentoOverlay` passes its own vocabulary to the shared pieces. `AsignarPropiedadesTopBar` gets `tituloPantalla`, `cantidadSeleccionadas`, `onIniciarAgregar` and `showAddInList`. `ErrorSeccionView` gets `mensaje` and `onReintentar`, `EmptyPropiedadesState` gets `mensaje`, and `PropiedadDisponibleRow` gets `prop` and `seleccionada`. `asignarPropiedadesDepartamento` is called with `propiedadIds`. The category overlay used yet another set of names for the same top bar (`title`, `countSeleccionados`, `onAgregar`, `onConfirmarAsignacion`, `showAgregarAction`). That split is why the components were unified. The agreed names are `titulo`, `seleccionCount`, `onAgregarClick`, `onConfirmarAgregar` and `puedeAgregar` for the top bar, `message` and `onRetry` for the error view, `texto` for the empty state, `propiedad` and `checked` for the row, and `propiedadesIds` for the view model call.

I could add overloads or default aliases that keep the old names working. That would leave several spellings alive for one API and bring the drift back. Renaming the call sites to the single signature is simpler, and it matches what the other overlays already do.

One spot needs care. This file passes the third argument of `ErrorSeccionView` positionally as `false`, while the other screens now name it `loading`. I'll keep it positional, but I still need to confirm that the parameter order of `ErrorSeccionView` did not change, so the value lands in the same slot. I'll also check that `seleccionAgregar.toList()` matches the type `propiedadesIds` expects.

The logic around the calls stays untouched:
- `onAgregarClick` still clears the selection and switches to `AGREGAR`.
- `onConfirmarAgregar` still sends the ids and goes back to `LISTA` without clearing the selection.
- Back in `AGREGAR` still returns to `LISTA` instead of dismissing.
- `puedeAgregar` still depends on loading having finished with no error.

First, the project has to compile. After that, a UI test should pin down three things:
- The top bar shows the selection count.
- Confirming calls `asignarPropiedadesDepartamento` with the selected ids.
- Retry on the error view reloads the department's properties.